The Robolectric start harness that pages through the dashboard and prints each list's rows can hang at the start or break when a page is empty or is not an online video page. Today it waits for page 0 to have at least one item. It also assumes every pager page is an OnlineVideoFragment. The wait should end once the first two pages have finished loading, even if page 0 is empty. Every page should be dumped whatever its fragment type.

Right now `start()` waits until page 0's adapter has items and neither page 0 nor page 1 shows its loading footer. Then for each of three pages it looks up the fragment by the `makeFragmentTag(R.id.pager, i)` tag and walks its RecyclerView. The helper `page()` does that same lookup but casts the result to `OnlineVideoFragment`. The loop repeats the lookup inline, probably because page 2 may not be an `OnlineVideoFragment`. The `getItemCount() > 0` check is the real trouble. If page 0 loads an empty list, the footer goes away but the condition never holds, so `waitFor` never succeeds.

I'll make `page()` return a plain `Fragment` and drop the cast there. Then the loop can call `page(activity, i).getView()` for any page, instead of keeping a second copy of the lookup. The cast moves to the two places that read `adapter.hasFooter`, on pages 0 and 1, which are the pages the harness treats as online lists. The wait then only asks that neither footer is showing. An empty page 0 is fine, and its dump simply prints no rows. To check it, run the harness against a source whose first page returns nothing. It should get past the wait and print "== Page 0" with no rows, and still dump page 2.